The business runtime exposes about a dozen alias names for adding and removing observers, including ones like addCallback, removeCallback, a and b. Screens use them inconsistently, which makes registration hard to audit. The runtime should offer one registration pair, and every screen should use it.

In BusinessRuntime, addObserver, register, registerListener, addCallback, a and the other add-style methods all forward to registerObserver. Their remove counterparts, such as removeCallback and b, all forward to unregisterObserver. This activity registers templateCallback through addCallback before it sends the template request and drops it in onDestroy through removeCallback. The behaviour is already correct; the aliases only add noise. I'm deleting the aliases and calling registerObserver and unregisterObserver directly, since those are the real methods. The other choice, keeping one alias and deprecating the rest, would still leave two names for the same thing.

Deleting the aliases breaks every caller at compile time. So PdfFragment, CourseEvaluateAddActivity, TeacherTaskFragment, SkillMatrixActivity, PasswordActivity, LoginActivity and any other screens still using an alias have to move in the same change, and the compiler will catch any I miss. Registration timing stays as it is, including the ordering before the request and LoginActivity's onResume/onPause pairing. A test should confirm that a registered callback receives the template response and that none receive it after onDestroy.